The order-update parameters screen no longer compiles because the integer parser it uses to read the order id from its navigation arguments has moved to a different package and changed its API. The screen needs to read the order id again so that the replaceables-management scenario for updating order details is built correctly.

OrderUpdateParamsContentLambda builds a ReplaceablesManagementScenario.UpdateOrderDetails. It gets the order id by pulling it from OrderUpdateParamsFragmentArgs and passing it through IntParser.parse, imported from the util package. That parser now lives in the parsing package, and its entry point is parseNumber. The old import and call therefore no longer resolve. Other files in the same sweep are also fixing moved imports, such as EmojiSupportMatch and a new ReceivingMethodTitleBar import, so this looks like a package reorganization and not a behavior change.

My fix is small: point the import at parsing.IntParser and call parseNumber with the same orderId argument. I am not adding a local wrapper or typealias. Callers should follow the real location. I still need to check that parseNumber handles malformed or empty ids the same way parse did, because the scenario depends on that value. A test should check that a valid numeric orderId from the fragment arguments reaches UpdateOrderDetails unchanged.